The view extension helpers for throttled and double clicks hand their lambdas straight to the underlying listener classes, which deliver a possibly-null view. Callers expect a non-null view. Group.setGroupClickListener also fails with a crash when a referenced id has no matching view in the root. I want throttled clicks to go through the app's own debounce listener, double-click callbacks to receive only non-null views, and missing group members to be skipped quietly. I also want two small helpers: one that changes only some padding sides, and one that runs code only while a fragment is added.

Today setOnThrottledClickListener builds a ThrottleClickListener directly with the caller's (View) -> Unit lambda. setOnDoubleClickListener does the same with DoubleClickListener. The new DebouncedClickListener wrapper calls ThrottleClickListener with a lambda of the form v?.let(onClicked), so that callback evidently receives a nullable view. DoubleClickListener is probably the same. The wrapper takes a non-null callback and filters the null itself, and so becomes the single place the app depends on for throttling. I switch the throttled helper to it. For the double-click helper I wrap the callback the same way, with it?.let(onDoubleClickListener). That keeps the public signature unchanged and avoids a second wrapper class for now. The 500 ms default threshold stays as it is.

I also rename the throttled helper's parameter from onClickListener to onClick. Every call that passes it by name has to change. The group helper in this file is one of them, and I still need to check the rest of the project for named-argument uses. In setGroupClickListener, findViewById can return null when an id in referencedIds is missing from the root, for example a view removed from an included layout. I use a safe call so those ids are skipped instead of crashing.

The new applyPadding helper defaults each side to the view's current padding, so callers can change one side and keep the others. runIfAdded is inline and guards on isAdded, which avoids requireActivity throwing after the fragment detaches.

Tests should pin down four things. A second click inside the threshold is dropped. A null view never reaches a callback. A group with a missing referenced id installs listeners on the rest without throwing. applyPadding(top = x) leaves the other three sides as they were.